The team list adapter drives its avatar images through image-loading calls with unclear names. There is a helper called `warnIfDetached`, a chain of single-letter accessors, and a home-made cached fit-center options object. This makes the row binding hard to read and hard to check, and it doesn't match the rest of the app, which is moving to Glide's documented public API. I want the adapter to use Glide's public API too. Hidden and empty rows must still clear the avatar. Member rows must still load the portrait URL with fit-center scaling, with no change in what users see.

Today the adapter's bind code touches the avatar in three places. For the `hiddenItem` sentinel and for a null item, it calls `ButtonStyles.warnIfDetached` with Glide's "not yet attached" message. It then gets something through `com.bumptech.glide.a.a(screen).m.c(screen)` and calls `into(new ImageTarget(bindImageViewAvatar))`. What that chain does is unclear from the names. Since nothing is loaded, it most likely cancels any pending request and resets the view. For a real member, it builds a `FitCenterOptions` once using `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`, calls `autoClone()`, stores it in a static field, and applies it to a load of `AppUtils.portraitUrl(item)`.

The problem is readability and consistency, not a visible bug. The other call sites are also being moved to `Glide.with(...)`, `load`, `into` and `Preconditions.checkNotNull`, so this adapter should follow. For the empty rows, the plain intent is "make sure no old image stays in this recycled row". `Glide.with(screen).clear(bindImageViewAvatar)` says exactly that, and it avoids wrapping the view in a custom target. For the member rows, `RequestOptions.fitCenterTransform()` asks for the same fit-center scaling. I believe Glide already returns a shared auto-cloned instance there, which is what the hand-written lazy static was doing. So I can drop the local caching rather than keep a custom options subclass. The comments about the options being shared and auto-cloned still describe the result well enough.

One thing needs care: the null check. `warnIfDetached` sounds like it may only log, while `Preconditions.checkNotNull` throws when `screen` is null. I should look at what `warnIfDetached` actually does. In any case, a null `screen` would make `Glide.with` fail right after, so throwing early with the clear message is probably no worse. The hidden and null branches must still hide the pin background, the pin text and `bindTextViewEta` exactly as before, and that code stays the same. The member branch still calls `bindMemberPinView.bind(item, null, false, true)` first and still applies the 12-character name shortening afterwards.

Once every call site is converted, `ImageTarget`, `FitCenterOptions` and `ButtonStyles.warnIfDetached` may no longer be used anywhere. I need to search the project before deleting them, because other adapters or screens may still depend on them. The `Glide.with(screen)` overload has to accept whatever type `screen` is, whether Activity, Fragment or Context. Presumably it does, but the compiler will tell me. I'm using fully qualified names here to match the other converted sites, and that avoids import clashes with the existing short names.

A test should pin down the following. Binding a row for `hiddenItem`, and for null, clears the avatar view, so a recycled row shows no stale portrait, and it hides the pin background, pin text and ETA views. Binding a member requests `AppUtils.portraitUrl(item)` with fit-center scaling into the avatar view. Binding the same recycled view as a member and then as null leaves it empty. A further case should cover a null `screen` to fix the new behaviour, an exception carrying the given message, rather than leaving it undefined.